CartActivity still inflates its screen through ActivityCartBinding. The shop's view-binding classes are being renamed (SubmitActivity, MessageSetActivity, PayOrderActivity and TakeSelfFragment are moving too), so the cart screen must use the cart layout's binding under its new name, CartTitleBinding, and keep building and showing the cart as before.

CartActivity holds a lateinit mBindView typed as ActivityCartBinding. It inflates that binding from LayoutInflater.from(this), sets its root as the content view, makes the status bar transparent and then begins a fragment transaction. The cause of the needed change is that the binding classes for these screens are getting new names across the module: ActivitySubmitBinding becomes SubmitBinding and ActivityMessageSetBinding becomes NotifySettingsBinding, for example. The cart's binding is now CartTitleBinding in com.dalterel.shop.binding, so the old import is probably no longer valid.

The fix is a straight type swap in the import, the field declaration and the inflate call, with the onCreate flow left as it is. I will not rewrite the class or add a wrapper around the binding. What I still need to check, in the part of the file I haven't covered, is whether mBindView is read later, for example a container id for the fragment transaction. Any view ids used that way must exist on CartTitleBinding. A build, plus a check that the cart screen opens and its fragment loads, would confirm the rename.